In the frame filter method channel handler, some local names and comments no longer match what they hold, which makes the "stats" and "setParams" branches harder to read and review. In "stats", the value reported under "engine" is the engine's status string, yet it is named as if it were a flag. In "setParams", the colour matrix read from the call sits in a one-letter variable, and two comments still describe the face shape factors as a FaceBox when the code builds a StrengthFactors. The names and comments should say what the code does, with behaviour unchanged.

In the "stats" branch, the value is built from BeautyProcessor.engine?.status().orEmpty() when BeautyProcessor.enabled is set, and from an empty string otherwise. It is a status string, but the local is called engineActive, which reads like a boolean. I'll rename it to engineStatus and update its one use, the "engine" entry of the result map. In "setParams", the list read from the "matrix" argument and converted to a FloatArray is held in m. That variable is passed to buildFaceParams and to applyBrightnessMatrix, so I'll rename it to matrix and update both call sites. The two comments around the shape factors still say FaceBox, while the code constructs StrengthFactors(slim, eye, 0f, 0f, 0f) and checks face.isActive. Both comments should say StrengthFactors.

I'm keeping this to names and comments on purpose. The code invites other tidy-ups, such as pulling the slider parsing into a helper or renaming the local face, but those would mix behaviour-adjacent edits into what should be a pure readability pass. The null handling stays as it is. A missing matrix still flows through as null to both consumers, engine status still falls back to an empty string, and the map keys sent back over the channel ("engine", "frames", "avgMs", "tier") don't change, so the caller on the other side of the channel is unaffected.

The main risks are a missed reference to m or engineActive, which the compiler would catch, and shadowing. A local called matrix shouldn't collide with anything in the handler's scope, but I'll check that no outer property or parameter named matrix exists in this class. No test needs to change because behaviour is the same. If any test covers the channel, it should still pin that "stats" returns an empty "engine" string when processing is disabled, and that "setParams" with no matrix argument still produces a config without error.